The pink passport application history screen no longer compiles against the project's current shared fragment base class, navigation helpers and activity API. Sibling screens have the same breakage. Its navigation-argument delegate, base-class constructor call, status-bar colour call and UI-state handler signature no longer match what the rest of the app provides. The screen should build again and behave as before: load the history list, tint the status bar, route system back like the toolbar arrow, and show the empty text for null or empty results.

Right now the fragment imports navArgs from androidx.navigation. That is probably the activity-side extension and is wrong for a Fragment, so the args delegate for PinkPassportApplicationHistoryFragmentArgs does not resolve. The fragment-side delegate lives in androidx.navigation.fragment, and switching the import is all it needs. The Hilt base class is constructed with a named bindingInflate argument that the base class probably no longer declares by that name. Passing the inflater positionally works no matter what the parameter is called, so I prefer that over guessing the new name.

The call to MainActivity.setColorStatus uses isBrightStatusIcon, which no longer exists. Other screens are moving to isLight = true, including one that used isTransparent, so the activity method apparently now takes a single light/dark flag. I still need to confirm that isLight = true gives the same status-bar look this screen had with bright icons, rather than just making it compile.

bindMyPageUIState takes a non-null PinkPassportApplicationHistoryUiState, but the state it collects is probably nullable now, like in the theme-management and stamp-detail screens. Making the parameter nullable is the smallest fix. The when matches on is-branches, so a null state matches none of them and the views should stay as they are.

Beyond compiling, a check should cover four things: args arrive intact, the list still fills only through the collected UI state, a null or empty list still shows the empty text, and system back ends on the same screen as the toolbar arrow.